Custom view groups pass the raw literal 1073741824 as the mode to MeasureSpec.makeMeasureSpec in their onMeasure code. Readers have to know or look up that this means EXACTLY, and some comments exist only to explain it. These measure calls should name the mode so the sizing intent is clear at a glance.

In NetworkImageView.onMeasure the image view is measured to the full width and height, and the progress bar to a square progressSize. Both use the mode 1073741824, which is the bit pattern for MeasureSpec.EXACTLY. The behaviour is right but the intent is hidden behind a number. The same literal shows up in StatusMessageView, FollowButton, ListContentView, ScrollContentView, SwipeListView, RatingView, InfoCardView, FragmentContainer and PasswordResetView. In some of those, comments spell out "1073741824 is MeasureSpec.EXACTLY". I'll use the framework constant in every one of them, and trim those comments so they don't explain a number that is no longer there.

This is only a renaming, so the measured sizes and modes stay the same and no test should change. Existing layout tests, if there are any, should pass as they are. Other raw modes remain, such as -2147483648 for AT_MOST and 0 for UNSPECIFIED. I'm leaving them for now and keeping this change to EXACTLY, but they probably deserve the same treatment later.